The style updater still calls helpers by their old names: the palette-colour getter, the branch method that gathers descendants, and the cloud element's layout refresh. These helpers have been renamed, so this code no longer builds. Colour picking must keep working exactly as before: the same palette with the same extra colours, whole-tree branch recolouring, and cloud redraws.

Today variant 0 copies `ColorUtil.getPaletteColors()` into a new list and appends red, green, blue, yellow, magenta, cyan and transparent. For a `Branch`, the picked colour goes to the root found through `getRoot()` and to everything `root.descendants(false)` returns, and then `Branch.relayoutChildren(root)` runs. A `CloudElement` gets its colour and then `updateLayout()`. An arrow gets no colour, only a geometry refresh. The behaviour is fine. The problem is only that these three names are gone from the APIs.

I'll switch each call to the new name (`defaultColors()`, `collectDescendants(false)`, `updateGeometry()`) and leave the logic alone. I won't add aliases under the old names, because keeping two names for one thing invites drift. I still need to check that `collectDescendants(false)` reads the `false` flag the same way the old method did, or the recolouring could miss part of the tree. A test should show that recolouring any branch colours its whole tree from the root, and that the palette is the base colours followed by the seven extras in order.